Several transaction call sites pass a bare `4` to `OIMTransactionManager.setPropagationBehavior`, including the one in `UpdateCategoryActionHandler`. Readers have to remember, or trust a comment, that 4 is Spring's "not supported" propagation. These call sites should name the propagation mode explicitly, so the intent is obvious and cannot silently drift.

Right now `UpdateCategoryActionHandler` gets the OIM transaction manager and calls `setPropagationBehavior(4)` before `execute`, so that the callback runs under that propagation. Its comment says the value governs the callback's transaction, but nothing says which mode 4 is. The other handlers, the user transformer and the Quartz scheduler repeat the same literal. In Spring, 4 is `TransactionDefinition.PROPAGATION_NOT_SUPPORTED`, and one site even spells that out in a comment.

I'll swap the literal for Spring's own constant and import `TransactionDefinition` next to the existing `TransactionStatus` import, rather than define a local constant or a helper. Spring is already a dependency, and the constant has the same value, so behaviour stays the same. I'll change every `setPropagationBehavior(4)` site the same way. No new test is needed. At most, a check could confirm the constant still equals 4.